When adding the SOMlink network fails, the app falls back to an existing saved network with the same SSID, but that saved network keeps its old key instead of the one just entered. If no saved network matches either, the app still goes on to connect, with nothing valid to connect to. It should use the newly entered key, and when no network can be used it should stop and tell the user.

When addNetwork fails, the code walks gWifiMgr's configured networks and takes the networkId of the one whose SSID equals the quoted ssid. It never updates that entry, so the key the user just typed is thrown away and the stale key stays. When nothing matches, netId stays at -1 and the code still goes on to gWifiMgr.disconnect() and the connect steps. I want to set conf.networkId to the matched id and call updateNetwork(conf) inside the match. That reuses the configuration already built from the dialog, so I don't have to edit the existing entry field by field.

After the loop, if netId is still -1, I show "Could not add the SOMlink network." in mTxtStatus, using the same arial TypefaceSpan as the other messages, and return before disconnect(). That also means no network-change listener gets set up. The test should cover two devices. For the unconfigured one, nothing is enabled, that status message appears, and nothing listens. For the configured one, its id is enabled, its wepKeys[0] equals the new quoted key, and the status is "Connecting to SOMlink...".